The service-call tasks, this one included, write binder interfaces and Bundles into their request parcels through our own local writer helper. The project already has a shared parcel-writing helper that does the same job. Having two copies of how an interface or a Bundle is laid out on the wire lets them drift apart, and the service reads these parcels by position. I want every task to write interfaces and bundles through the one shared helper. Each request must keep exactly the same fields, in the same order, under the same transaction codes.

Each mode in this task's switch follows the same steps. It checks the connection, casts the service to ServiceProxy and calls obtainRequestParcel. It then writes its fields and hands the parcel to transactAndRecycle with a fixed code: 33, 32, 6, 27 or 31. Strings, ints and longs go straight onto the Parcel. Interfaces go through ParcelWriter.writeInterface, whether they are ObjectWrapper instances or a cast BundleReceiver. Bundles go through ParcelWriter.writeBundle. The reader on the service side expects these fields in this exact order.

The problem is duplication. The shared class com.google.android.gms.internal.ads.i2_2 probably offers the same two operations: const__2 for a parcel plus an interface, and private__2 for a parcel plus a Bundle. Those names say nothing about what the methods do, so I still need to check their signatures and bodies. const__2 has to accept both ObjectWrapper and BundleReceiver. Both methods have to produce the same bytes as the ParcelWriter methods they replace, including the marker written for null.

I could instead keep ParcelWriter and have it forward to the shared methods. That leaves an extra layer whose only job is to hide the real one. I could also inline the Parcel calls at each site, but that scatters the encoding across every task. Calling the shared helper directly at each call site keeps a single definition. It also keeps each edit to a one-for-one swap of the call, which makes the write order easy to confirm by eye.

Null values need the most care. In mode 0, two of the three wrappers are built as new ObjectWrapper(null), so the shared interface writer must handle a wrapper around null just as ParcelWriter.writeInterface did. The Bundle casts in modes 1 and 3 could also be null, and private__2 has to write whatever null marker the service reader expects. None of the surrounding writes change position. writeLong of creationTime or startTime still comes after the interface or bundle, and mode 2's string still comes before its receiver.

The same swap applies across the other tasks: CallbackTask, ParcelSendTask, BundleEventTask, BundleEvent, CallbackTask2 and ActivityTask, plus any further task using ParcelWriter. Each one needs the new import. Once every caller has moved, ParcelWriter may have no users left. I will look for remaining references before deciding whether to remove it.

A test should fill a request parcel for every mode of every task, with both null and non-null interfaces and bundles. It should then compare the parcel's contents and dataPosition against what the old helper produced. It should also read the parcel back in the service's order, to confirm that the long and any trailing fields still land where the reader looks for them.